The share callback types have been regrouped and renamed in the shared share module, and their listener methods now carry clearer names. The live room activity still builds its share listener against the old callback names and signatures, so it no longer fits the share dialog's callback contract. It needs to follow the new contract, keeping the same behaviour for error, success and cancel.

Today NewLiveRoomActivity imports ShareCancel, ShareError and ShareRecharge from the share callback package. Its anonymous ShareCallback implements onShareError, onShareRecharge and onShareCancel with those types. The shared module now exposes ShareCancelInfo, ShareChannelResult and ShareChannelCallback under com.zaltatro.common.share.callback, and the dialog code imports them from there too. The recharge hook is now a success hook, so the old overrides probably match nothing and the build fails. I will switch the imports and signatures: ShareChannelResult for errors, ShareChannelCallback for onShareSuccess, and ShareCancelInfo for cancel.

The bodies stay the same. On error and cancel the activity reshows liveRoomDialog if it is not null. On success it calls showRechargeCheck, as the old recharge handler did. I am not adding a compatibility layer with the old names, since the other modules are moving together. ShareHelper's WeChat adapter still builds ShareError and ShareCancel, so that path probably needs its own look. A test should check that each callback reaches its handler: the dialog reappears on error and on cancel, and the recharge check runs on success.